The sticky letter headers in the DBR list come apart wrongly. When names differ only in case ("delta" and "Delta"), or when a name has a leading space, they end up under separate header groups even though both show the same letter. A name made only of whitespace is treated as real and can break the header text. The list should group entries by the letter the header actually shows, and should treat blank names like empty ones. The method that computes names should also stop forcing a full list refresh on every call.

Right now the header view and the header id disagree. `getHeaderView` builds its letter from the name upper-cased and trimmed. `getHeaderId` returns the raw first character, so "delta" gives 100 and "Delta" gives 68, and " Delta" gives the code for a space. StickyListHeaders groups rows by id, so entries that show the same letter land in different sections. Both methods guard only with `StringUtils.isEmpty`. A name of only spaces passes that check, trims to an empty string in `getHeaderView`, and then `subSequence(0, 1)` fails.

The fix is to derive the id the same way as the text: `toUpperCase().trim().charAt(0)`. I also switch both guards to `StringUtils.isBlank`. Blank names then share id 0, like null and empty ones, and the header view leaves its old text in place instead of failing. I could normalise the names in the data itself, but the ids and the view are computed here, so keeping the two rules identical in one place is simpler. In the name-computing method, `getFirstNameChar` still gets the untrimmed lowercase name, which probably yields a space for leading-space names. I pass it a trimmed value so it matches. `getLastNameChar` keeps the untrimmed value; I should check whether it needs the same treatment. The `notifyDataSetChanged()` call inside that method looks wrong, because it runs from paths that are already rendering. I'm removing it, but I need to check that callers that change the data still notify the adapter themselves.

Tests should pin that "delta", "Delta" and " delta" all return 68 from `getHeaderId`. They should also pin that null, "" and "   " return 0, and that the header text for a blank name is left unchanged and nothing is thrown.